On the Islamic boyan video screen, tapping a video plays only that one clip. When it ends, nothing else starts, and the player's previous/next controls have nothing to move to. Users expect the list they are looking at to behave like a playlist, with autoplay to the following video and working skip controls. The list's highlight should also follow whichever video is actually playing.

Right now the play path in BoyanVideoScreen looks up the tapped item in adapter.items, sets adapter.playingId, refreshes the adapter, and hands a single URL to exoVideoManager.playVideo. The player therefore only ever holds one media item, so skip buttons and end-of-clip transitions have nowhere to go. My fix is to load the whole list into the player as its playlist, one MediaItem per item built from contentBaseUrl and videourl, starting at the tapped video's index at position 0, then call prepare and play. I could add a playlist method to the manager instead. Using exoVideoManager.player directly keeps the change local, but the manager's playVideo may hold setup I would skip, so I still need to check what it does and whether anything else calls it.

Because the player can now advance on its own, playingId can go stale. I'll add a Player.Listener in init. On onMediaItemTransition it maps currentMediaItemIndex back to adapter.items and falls back to -1 if the index is out of range. The edge case is pagination. If onNextPage appends items, the player's playlist no longer matches the adapter until the next tap, though the indices of earlier items should still line up. A test should confirm that tapping item k starts item k, that the next control and autoplay move to k+1, and that the highlight follows.